The item detail overlay has fields whose names say the wrong thing. The text view that shows the item's category label, coloured by category, is named as if it held a price. The array of four image views that shows the icons of the item's slots is named as if it held rarity icons, and the loop that fills it uses names like itemView and itemData. Anyone reading or changing this screen is misled about what each view shows. The fields and locals should be renamed to match what they display, and the overlay's behaviour and layout must not change.

Today the overlay keeps a TextView called priceView that is bound to R.id.statParam. In the bind code it gets item.category.label as its text and item.category.color as its colour. Nothing about a price reaches it; it shows the category, which works as the rarity. Likewise rarityIcons is a four-element array built from stat1, stat3, stat5 and stat7. It is filled from item.slots, where each ItemSnapshot's icon is set, or null to clear it. So the names describe data the views never hold. The loop locals itemView and itemData make it worse, because they suggest items rather than slots.

My plan is a plain rename. priceView becomes rarityView, since the category label is what a player reads as rarity. rarityIcons becomes slotIcons. Inside the loop, itemView becomes slotIcon and itemData becomes slot. The comment about the four entries needs to name slotIcons too. I considered naming the text view after category, to mirror item.category. But the on-screen meaning is rarity, and rarityView frees that word now that the icon array no longer uses it. I'm not touching the view IDs in the layout. They are already opaque (statParam, stat1 and so on), and renaming them would spread into resources for no gain here.

These are public fields, so something outside the class could reference priceView or rarityIcons. Before renaming I'll search the project for both names, since any caller would stop compiling. Behaviour stays exactly as it is: the loop bound is still slots.length, null slots still clear their icon, and the mapping from slot index 0 to 3 onto stat1, stat3, stat5 and stat7 is unchanged. A slots array longer than four would still overrun the array, just as it does now. I'm leaving that alone and not changing it under cover of a rename.

A test doesn't need anything new beyond confirming nothing moved. Binding an item should still put the category label and colour on the statParam view. Each non-null slot's icon should still land on the matching stat view, and a null slot should still leave a cleared icon.